The share-to-sea screen's model still calls the CRM API's price and details methods by their old names, which no longer line up with the renamed CRM API calls other screens now use. It needs to call the current equivalents so it compiles and both requests reach the right endpoints.

Today the model builds a CrmApi service from ClientManager against UrlConfig.getApiUrl(). It sends the price query (a PublishQuery) through queryPublishPrice and the details query (a CustomerDetailsQuery) through queryShare2SeaDetails. In both cases the query is first flattened with RequestUtils.toRequest. The other models are moving to new CrmApi names, such as generateSmsOrder, requestAxbCall and addCustomerSchedule. So CrmApi itself is probably being renamed, and these two call sites would stop compiling.

The smallest fix is to call repriceCustomer and getShare2SeaFee instead. Everything else stays the same: the client, the base URL, the toRequest conversion and the method signatures. I won't add adapters or keep the old names as aliases, because the other callers are switching outright. The name getShare2SeaFee reads like a fee rather than details, so I still need to check that its declared response type in CrmApi matches what this method returns. I also need to confirm it expects the same form fields. A test should check that each model method calls the expected CrmApi method with the map toRequest produces from the given query.